The repository type that runs through the graph, hosting and git-command APIs is called `Repository7`. That name says nothing about what the object is, and readers have to dig to learn that it is a repository bound to a root path. Rename the type to a descriptive name everywhere it appears in public signatures, including `GraphProvider`'s accessors and factories. Behavior must not change, and call sites must keep compiling.

`GraphProvider` now exposes `getRepository()` plus three aliases, `getRepo()`, `getRepositoryKey()` and `getContext()`, that all delegate to it. It also has three static factories: `of`, plus `create` and `forConfig`, which forward to `of`. Every one of these returns or takes `Repository7`. The same type appears in `AbstractPullRequestHosting`'s abstract and final methods, in `RepositoryGitCommand`, in `GitConfigCommand` and in `PullRequestReviewProvider`. A `RepositoryGitCommand` calls `getPath()` on it, so it is a repository tied to a root. I will call it `RootedRepository`.

I am doing a straight type rename, not adding an alias or a deprecated subtype. Two parallel types would split the API and force casts at boundaries such as `revision.getRepository()` flowing into `GraphProvider.of`. The delegation structure of `GraphProvider` stays as it is; only the types change. The anonymous class inside `of` needs its `getRepository` override updated too, or it won't compile. Other renames are going in alongside this one, such as `RefName3` to `GitRef` and `GitException2` to `OperationFailedException`, and the remaining users across the project still need a look. No test targets behavior here, so the check is that the project compiles. A small test could assert that `GraphProvider.of(repo, config)` returns the same instance from all four accessors.